The privacy policy screen talks to its web view through meaningless single-letter names: a listener interface called `d`, callbacks `a` to `e` with parameters like `str` and `str2`, a setup call `j` and a teardown call `e`. Nobody can tell from the code which callback hides the progress bar or what each parameter means. The web view's listener API and lifecycle calls should carry descriptive names, so this activity, and any other caller, reads clearly and is easier to maintain. Behaviour should not change.

Right now the activity registers `PageListener` with `webView.j(this, ...)` and calls `webView.e()` in `onDestroy`. `PageListener` implements `AdvancedWebView.d` with five empty-or-nearly-empty methods. Going by the comments and what they do, `e(String)` is page-finished, since it is the only thing that hides `progressBar`. The others take a URL and bitmap, a six-argument download request, an error code with description and URL, and a single URL. Those map to page started, download requested, page error and external page request. Even the comments have to point at "PageListener.e", which says nothing to a reader.

I'm renaming at the source. The interface becomes `AdvancedWebView.Listener` with `onPageStarted`, `onDownloadRequested`, `onPageError`, `onExternalPageRequest` and `onPageFinished`. `j` becomes `setListener` and `e` becomes `onDestroy`. Parameters get real names too: url, favicon, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent, errorCode, description, failingUrl. Wrapping the cryptic API in an adapter inside this activity would leave every other caller with the same problem, so the web view class itself has to change. Because of that, every other implementer of the old interface and every caller of `j` or `e` probably needs the same update, and I still need to search the project for them. The two comments that mention `PageListener.e` get updated to the new name.

Nothing else should move. The bar still becomes visible once in `onCreate` and is hidden only in `onPageFinished`. `onProgressChanged` still ignores progress. Mixed content stays disallowed. A test, or at least a compile check, should confirm that the bar goes to GONE when page-finished fires and that `onDestroy` still reaches the web view before `super.onDestroy()`.